The status callback type handed to payment and auth result listeners is still named `ActionDispatcher2`. That name says nothing about what it is: a holder of an auth/pay result state with success and canceled outcomes. The callback type should carry a meaningful name everywhere it is used, so the code reads clearly and all consumers stay consistent.

Today `TransferSubmitActionStatusLambda` is a function from `ActionDispatcher2` to `Unit`. Its `invoke` forwards the holder to `dispatchStatus`. There, one opcode branch casts `args[0]` to `ActionDispatcher2` and switches on the hash of its `eventType()`. Another branch, 4365, casts the argument and calls `invoke` again. The type is really a state holder for auth/pay results. Other consumers already treat it that way: they build results through `success(...)` and `canceled(...)` and read a status off it. So it is being renamed to `AuthPayStateHolder`.

In this lambda the change is purely a type rename. The implemented function type, both casts and the `invoke` signature switch to `AuthPayStateHolder`. The status-decoding branches and the opcode arithmetic stay as they are. I am not adding an alias for the old name, because a rename that compiles everywhere is clearer. That means every use has to move together. That covers `RedEnvelopeSendClickListener`, `IntentExtrasSetter`, `TaxiCommonAddressActivity`, `ReceiveRedEnvelopeActivity`, `MealCheckoutListener` and any other `Configurable` callers. Any reflection or keep rules that refer to the old name probably still need a look. A test should confirm that invoking the lambda with a success or canceled holder still reaches the same status branch as before.